The profile edit screen is written against helpers whose names say nothing: single-letter methods on unclear classes for lazy values, drawables, colours, the image cropper, Picasso options and view binding. Nobody can tell from reading it what the avatar request does or what the crop picker receives, and it breaks whenever those libraries change. The other profile fragments are being moved to the libraries' public APIs at the same time. This screen should express the same behaviour through those named APIs, with no change in what users see: same tints, insets, close button, avatar loading and crop flow.

Today the fragment builds its binding with ReflectionFragmentViewBindings.a and a callback b6.d_2.a_5, creates errorHandler and dialogManager through jl.d_2.a in SYNCHRONIZED mode, and registers imagePickerLauncher with an ActivityResultLauncher typed as y8.j_2 over a contract y8.i_2. In applyTheme it resolves the arrow and copy icons with u3.a_2.c_2.b and tints them with u3.a_2.b. The avatar load calls request.f(1), request.b(...) and request.g(...), and the crop launch builds its request with y8.k_2.a(null, options, 1). None of these names tells me what they do; I have to read them by their arguments and by what the sibling fragments are moving to.

The sibling fragments already point the way. UserIdeaFragment, UserIdeaLikedFragment and ProfileFragment all change to ReflectionFragmentViewBindings.viewBindingFragment with UtilsKt.emptyVbCallback(), so I use the same binding call here with CreateMethod.BIND unchanged. The lazy providers map onto LazyKt.lazy with the same mode and the same provider objects, so the single-instance guarantee in the comment still holds. The drawable and colour helpers are the ContextCompat pair getDrawable and getColor. The null check on each drawable stays as it is: the tint is applied only when the drawable resolves, and a null still goes to setCompoundDrawablesWithIntrinsicBounds, which then leaves out the icon.

For the cropper, the launcher becomes ActivityResultLauncher<CropImageContractOptions> over CropImageContract, still registered in the field initializer, because moving it to a click handler would fail. The request is the trickier part. The old call passed null, the CropOptionsFunction instance and a trailing 1. I read that as "no source URI, default CropImageOptions, then apply the options function", so I build a CropImageContractOptions with a null URI and a fresh CropImageOptions and call options.invoke on it before launching. I have to confirm that invoke actually mutates the request it receives, or the picker opens without our crop settings.

On the Picasso request, b and g take the avatar placeholder, which fits placeholder and error. f(1) is the one I'm least sure of. I'm treating it as a memory policy flag and using MemoryPolicy.NO_CACHE, which makes sense for an avatar that the user may have just replaced. The into call with a null callback stays.

The remaining calls need the matching helper names. ViewInsetsUtils.applyInsetsPadding becomes applyPadding with exactly the same arguments, including the trailing 253 and 247, so the top and bottom insets go to the first and last child as before, and an empty container still skips both. BaseFragment.setupNavigationButton(this, nav, false, false, 6, null) looks like a static form with a default-argument mask, so I call the instance setupCloseButton with the two explicit booleans. I need to check that its defaults match what the 6 mask left out. The other fragments also rename things like getCurrentTheme and findFirstView, so the helper classes probably change elsewhere in the same sweep, and this file has to compile against them.

A test should pin down the following. Tapping the avatar launches the crop contract with options that CropOptionsFunction has already configured. The avatar request skips the memory cache and uses the theme placeholder for both placeholder and error. Both icons come out tinted with the theme's grey and are absent when the drawable is missing. The binding still resolves, the lazy handlers return the same instance on repeated access, and the navigation button still closes the screen.